At step 11 of forge quest 00501, the code resumes the quest music's actor handler through a cast off EffectPlayer.owner.handler. The other quest-005 events each reach the same music through a different EffectPlayer field. All of them should use one shared holder for the quest music, so that resume and release always act on the same object.

At step 11 the event unsuspends the handler by casting EffectPlayer.owner.handler to ActorEventHandler, then restores the music. The sibling events do the same job through other fields: EffectPlayer.instance.currentHandler, EffectPlayer.instance.eventHandler, musicManager.activeMusic and currentMusic.handler. These are different routes to what is probably one piece of state. Each cast can fail, or can hit the wrong object, depending on which field happens to be set. I'm adding a single static holder, GuardCallback.questMusic, built with kind 29. Its comment says that kind is never dispatched, so it cannot collide with normal callback dispatch.

The forge event now calls setSuspended(false) on that holder. The s57, s58 (00506), s61 and s62 events move to the same holder in the same pass, and the s66 stage assets start the quest music through it. I still need to confirm that GuardCallback actually provides setSuspended, releaseMusic and startQuestMusic. A test should check that a suspend, resume or release made from any of these events is visible through the same instance.